The stale-response guard in the paginated list fragments uses clipped, inconsistent names: the field is mLoadGen, and the local snapshot is loadGen in some fragments and gen in others. Readers have to work out what "gen" means. The same guard should read the same, clearly named way everywhere.

Each list fragment keeps an int counter, mLoadGen. The reset path bumps it after zeroing id and mCurPage, then calls loadData. loadData captures the counter into a final local, and onSucceed drops the response if the captured value no longer matches the field. The logic is sound. The trouble is naming: OrderNotificationFragment and the other notice fragments call the local loadGen, while IncomeFragment, ExpenditureFragment, ListTopicDetailFragment and ConversationFragment call it gen. Neither says "generation" outright.

I'll rename the field to mLoadGeneration and the local to generation in every fragment that has this pattern, changing only names and leaving the increment, capture and comparison as they are. Behaviour is unchanged. Every reference inside each fragment has to move together, including the callbacks, or the build breaks. It's probably worth searching the project for other mLoadGen or gen leftovers. There's no behaviour to test beyond the existing stale-response check still compiling and passing.